The shared static fields on MainActivity that the banner download depends on have unclear names: koli4estvo_bannerov (how many banners are read), j (which banner is picked) and ssilka (the picked banner's link). Anyone reading fetchData, the activity, the Start helper or the tests has to guess what each holds. They should have descriptive English names, with behaviour exactly as it is now.

Right now fetchData sizes its Fetched array by MainActivity.koli4estvo_bannerov and fills every slot with "". It then reads that many objects from the downloaded JSON array. In onPostExecute it publishes Fetched[MainActivity.j] into MainActivity.ssilka. MainActivity sets j with a random nextInt over the count, and openBanner loads ssilka into the WebView. The logic is fine. The only trouble is the names, which say nothing about their role, especially the one-letter j. I'll rename them to bannerCount, bannerIndex and bannerLink and update the comments that mention them. I'm not adding getters or an instance holder, because that would change how fetchData reaches the activity, and this should stay a pure rename.

Since these are package-visible statics, every reader has to move with them: MainActivity's declarations, onCreate and openBanner, the println in Start, and MainActivityTest. The JSON key "ssilka" that fetchData reads belongs to the download format, so it keeps that name, and so does the key the test reads from the stub list. The existing tests should pass unchanged in meaning: the published link matches the stub entry at the chosen index, and clicking the banner loads that link.